The recommendations fragment still builds against names the project no longer provides. Its imports of Status and isActive point at the old core-common packages. It reads the fragment's pool as selectedPool, calls isActive() and isSuccess() as functions, and other code has moved to the reorganised app packages and the renamed base-fragment API. The screen should compile and behave as it does now. Tapping a recommendation should still be blocked for demo users, the list should load only while the fragment is active, and successful single-recommendation loads should still update the list.

The fragment gets its pool from MainPageFragment as selectedPool. It uses that property to check Role.notDemo before loading a tapped recommendation, and to fill the pool name and city in onPoolLoaded. It imports Status and the isActive extension from app.core.common.base. It calls isActive() before starting loadRecommendations, and it calls recommendationResource.isSuccess() before handing the data to adapter.updateRecommendation. Related code elsewhere is moving to the new layout. DetailsContainerFragment now imports isActive from app.util. The new PoolWeatherFragment reads the base class's pool property. So this file is probably the odd one out and will not compile.

The fix is to follow the new names rather than add local shims. Status moves to app.resource, next to the Resource import the file already has. isActive comes from app.util, and judging by the other fragments it is probably a property now, so it is read without parentheses. isSuccess on Resource is probably a property as well. Both uses of selectedPool become pool. There is one naming snag: observeRecommendations takes a parameter called selectedPool, which is a different thing from the inherited property. I leave it alone, because it is local and it shadows nothing. Inside onPoolLoaded the lambda names its inner value pool, which shadows the outer property. That is fine because only the inner value is used there.

Behaviour should not change. Loading and error results are still ignored, and the demo check still uses the non-null assertion on pool. I still need to confirm that Resource.isSuccess and app.util.isActive are really properties, and whether Status is even used in this file. A test should check three things: a demo user's tap does not trigger loadRecommendation, an inactive fragment does not start loading, and a successful single load updates the adapter.